When the host rejoins a room and the board's history syncs, a group the host showed earlier comes back without its text. The explanatory text, such as the idea text, is missing. The saved group materials should restore with their text so a rejoined session looks the same as before.

When `fileMaterials` is empty, the screen reads the saved JSON under "KXBHKT_SaveBoardText" and parses it with `getArrayObject(saveText, fileMaterials.getClass())`. That passes only the raw class `ArrayMap`. Gson has no generic information to work with, so the values are not a typed `List<MaterialListBean>`. They are probably lists of Gson's internal map objects. When later code reads them as `MaterialListBean`, the text fields fail or come through empty, and the restored group shows nothing in `ideaText`. The `ClassCastException` catch in `getArrayObject` covers no cast at all: the unchecked cast to `T` inside that method checks nothing, and the casts happen in later code.

The fix is to pass the full generic type through a `TypeToken<ArrayMap<String, List<MaterialListBean>>>`. This means `GsonParseUtil.getArrayObject` has to accept a `Type` instead of a `Class`. `Class` implements `Type`, so any other callers that still pass a class keep working. I'd rather do this than add a separate helper or copy the entries by hand after parsing. A test should show a group, clear `fileMaterials`, trigger `onTEBHistoryDataSyncCompleted`, and then check that the idea text shows again.